The hover listener for the pen type slots in SpenSettingPenLayout sets the event's action with bare numbers, 10 and 9. A reader has to know that these are hover exit and hover enter, and a comment has to explain one of them. This makes the enter/exit juggling between the previous and current slot hard to follow and easy to get wrong when someone edits it. The listener should state each hover action by its framework name. Behaviour must stay exactly the same, so that the slots still receive the same exit and enter events and accessibility announcement as today.

The listener reuses one MotionEvent and rewrites its action before forwarding it. It sets 10 before dispatching to the previous slot, mPenTypeView at pIndex, and 9 before dispatching to or announcing the current slot at cIndex. This happens on the ACTION_HOVER_EXIT path, in the two branches that compare string_previous_selected and string_current_selected against mSettingInfo.name or check the 44-density-pixel height, and in the final else. The condition already compares against MotionEvent.ACTION_HOVER_EXIT by name, yet the writes use the raw integer. The same pattern is being replaced with named constants in SpenSettingPenLayout2$9, SpenNotePad, SpenControlBase$CTransactionTouchEvent and QuickScrollController, so this file should match them.

I am swapping each literal for MotionEvent.ACTION_HOVER_EXIT or MotionEvent.ACTION_HOVER_ENTER and nothing else. 10 and 9 are exactly the framework values for those constants, so the compiled behaviour does not change. I am deliberately not restructuring the event reuse, for example by obtaining a copy instead of mutating the caller's event. That would change what the caller sees afterwards and would be a behaviour change, not a readability one. The sendAccessibilityEvent(128) literal appears next to these lines. I leave it alone here because it belongs to AccessibilityEvent, not to MotionEvent, and this pass is about motion actions. It could be named in a later cleanup. The comment saying "Action 9 is hover enter" becomes redundant once the constant is spelled out. It is still accurate, though, so it can stay or be trimmed.

Nothing else has to change for this to compile, since MotionEvent is already referenced in the file. A test, if one is written, should drive the listener with hover exit and hover enter sequences across two slot indices. It should then assert that the previous slot's view receives an event with ACTION_HOVER_EXIT, and that the current slot receives ACTION_HOVER_ENTER plus the accessibility event. The point is to pin down that the dispatched actions match what the numbers produced before.